The quick-reply button list in chat still builds its rows from the old QuickButtonView in ai.priledex.ui.view, while the rest of the UI now uses the shared toggle button. Quick buttons should render with that toggle button so they share its look, press behaviour and colours.

Right now QuickButtonAdapter creates each QuickButtonViewHolder with a QuickButtonView. The holder casts itemView back to QuickButtonView in bind, calls setButtonText, and works out its spacing with asDp from ai.priledex.ui.util. ToggleButtonView already handles the rounded background, the stroke and fill colours, and press-state recolouring through PressStateHelper. It resolves its dependencies from Priledex.getKoinInstance(), so it can be used here in place of QuickButtonView. The adapter and the holder have to change together: the holder's constructor type and its cast in bind must match whatever the adapter passes in.

In the adapter, I only swap the import and construct ToggleButtonView(parent.context). The click handler still goes in at creation time. In the holder, text is set through the buttonText property and spacing uses extensions.dpToPx. A test should check that bound items show their text and that a click reports only the current item, including after a view is reused.